Several Robolectric test classes, including ExaminationTest, EcontentTest and TimeTableTest, each set up their own shadows so the screens' tab bars behave as they do on a device. The copies are duplicated and inconsistent. Tab behaviour should be handled once for the whole suite, so each test class no longer needs its own tab-related configuration.

ExaminationTest currently declares @Config(shadows = {RealTabHost, RealTabSpec}), with two empty nested classes. The first is @Implements(TabHost.class) extending ShadowViewGroup, and the second is @Implements(TabHost.TabSpec.class). Because they are empty, they override Robolectric's TabHost shadow and let the framework's own TabHost build tab indicators inside the TabWidget, which the detail screens' tab bars select. EcontentTest has an identical pair with a differently worded comment, and TimeTableTest uses a separate TabBarShadow. That makes three per-class variants of one workaround, and any new screen test with tabs has to remember to copy one of them.

I plan to drop the per-class @Config and nested shadows, along with the imports they leave unused (TabHost, Config, Implements, ShadowViewGroup). Tab handling will move to a single suite-wide place, probably the shared StubServerTest base or a robolectric.properties file; I still need to confirm which. The nested classes are tied to each test class, so lifting them out is cleaner than having one test reference another. The tests should still pass unchanged, since tab-bar selection in enter() and the e-content and timetable tests is what shows the shadow is still applied.